Synchronising a KNX gateway can fail or leave the app's shared room and switch data inconsistent. The parser walks the service's room and switch lists while rooms are added and stale switches are deleted. Sync should complete reliably without touching the service's own lists.

Right now the parser takes the lists from ApplicationDataService.getAvailableRooms and getAvailableSwitches and uses them directly. It iterates the rooms to find the highest order and matching addresses. It then iterates the stored switches and deletes every one not found on the gateway; the comment notes that all of them are deleted when validation fails. If the service hands back its own cached or shared list, probably the case now, two problems follow. Deleting or adding records while iterating can change that same list, which risks a ConcurrentModificationException. Any local changes would also leak into the service's state.

Wrapping each result in a new ArrayList gives the loop a private snapshot. It also still compiles if the service's return type is the List interface. I prefer this to changing the service to always return copies, because that would slow every caller. Other callers that iterate these lists while mutating data still need a look. A test should run a sync in which switches are missing on the gateway, including the failed-validation case. It should check that every stale switch is deleted without an exception and that new rooms get orders above the existing maximum.